The conference profile form loses or scrambles what people enter. When the list scrolls and a row is reused for a different field, typing in it can also overwrite the value of the field that row showed earlier, so answers land under the wrong field. Dropdown choices are also unreliable: a selection is only saved if something is already stored, so on a fresh profile the first dropdown pick is never kept. Each field should save only its own text, and every real dropdown change should be stored.

In the adapter's bind code for the profile fields, both the text field case and the text area case call addTextChangedListener on holder.textArea with a new QuickTextWatcher each time the row is bound. Nothing ever removes the earlier one. Because rows are recycled, an EditText ends up carrying watchers from every field it has shown. Each watcher writes under its own captured item.getFieldID(). So one keystroke writes the current text under several IDs. Even the setText call during binding fires the stale watchers, which copies the new field's stored value over the old field's.

I'll keep a reference to the current watcher in the ViewHolder. Before setText, I remove it, then add the new one and store it back. Removing before setText matters: it stops the rebind from writing the loaded value into the previous field's key. removeTextChangedListener with a null watcher on a fresh holder should be harmless, though I'd like to confirm that. I could instead create one watcher per holder that reads a mutable field ID. Swapping the watcher is the smaller change and keeps the existing closure style.

For the spinner, onItemSelected only saves when pref.getAll() is non-empty. That condition probably exists to skip the callback the spinner fires when it is first set up. But it also throws away real choices on an empty profile. I'll compare against the stored int, using -1 as the default, and save only when the position differs. Setup with the stored selection then causes no write, and any real change persists. One open point: on a fresh profile, the initial callback will now store position 0.

Tests should recycle a row across two fields and check that each key keeps its own text. They should also check that a first dropdown pick survives on empty preferences.